The project no longer compiles. Several screens read their state, input fields and view helpers using an access style that does not match how those members are now declared. In the add-service screen, the person-name and description fields are read in the wrong form. Call sites need to match the current declarations so the app builds and the service form still saves what the user typed.

In AddServiceActivity, the isFormEmpty check and the code that fills the model read fldAddServicePersonName and fldAddServiceDescription through a `toString` member used like a property. It is probably a helper on the custom input field that is now declared as a function. Related screens hit the same mismatch: isWait, isMessage and isNotWait have become functions, while setSelectedItem, setMessage, getVisibleElseGone and Repository.getFuelTanks() have become properties. So I'm changing these call sites to match the declarations rather than adding compatibility shims to the helpers. I'm leaving toDouble and toInt on the cost, odometer and engine-hours fields as they are, since I'm only fixing the string reads.

One risk needs checking. If the field type has no `toString()` of its own, the call falls through to Any.toString and silently stores an object description instead of the entered text. That would also make the name check never see an empty value. I still need to confirm which `toString()` the field resolves to. A test should enter a name and description, then assert that model.personName, model.comment and model.description equal that text, and that an empty name triggers name_is_required.